In the expandable highlights list, a group whose HIGHLIGHTED_AT timestamp is missing or in an unexpected format can show another group's date when its row view is recycled. Such rows should show no date rather than a wrong one.

In the group view binding of ExpandableListHighlightAdapter, the date comes from list.get(groupPosition).HIGHLIGHTED_AT. It is converted from UTC to a local date inside a try block, and the result is set on highlightTime. The catch block is empty. If the value is null or does not match the expected pattern, parsing throws and highlightTime keeps whatever text it already had. When the view is a recycled convertView, that text is the previous group's date, so the user sees a wrong timestamp with nothing to show it is wrong.

The smallest fix is to clear highlightTime in the catch block. A placeholder string would also work, but an empty field matches the existing "nothing to show" behaviour, and I would rather not add a string resource for it. I also considered resetting the text before the try, but that sets it twice on the normal path. I'll update the comment above the try so it describes the new behaviour. A test should bind a group with a valid date, then rebind the same view to a group whose HIGHLIGHTED_AT is null, and assert that highlightTime is empty.